The view holders no longer compile after the shared base holder and the item-details payload interface were changed to take more type parameters. The item-details rows, including the seller details row, need to be updated to the new signatures so the screen builds and binds as before.

ItemSellerDetailsViewHolder currently extends MainVH with only the binding type argument. In onDataReady it casts the incoming payload to the raw ViewHolderItemDetailsInterface and then to ItemSellerDetails. MainVH now probably declares a second type parameter for the payload, and ViewHolderItemDetailsInterface now takes two, so both references fail to compile. The holder still receives its data as Any?, so I declare MainVH<IxteraRowSellerDetailsBinding, Any>. I cast to ViewHolderItemDetailsInterface<*, *>? and not to a concrete instantiation. I only read data.item and then cast it myself, so star projections are enough, and I avoid unchecked-cast warnings.

The null handling stays as it is. A null payload or a null item returns early, and a payload of some other non-null type still throws on the cast. The other item-details holders need the same two-step change: info, report, location, ad details, full description and visited, while category keeps CategoryItemInterface as the first type argument of its casts. A test should bind an ItemSellerDetails payload and check that binding.phone shows the first and last name. It should also check that a null payload leaves the row unchanged.